Sports rows in the live channel list behave the wrong way round. Events that have already started are shown dimmed. Events that have not started yet carry the "live" badge, and events that are actually on lose it. The time shown in the number column may not be the event's start time. A row can also read its channel from a different index than the one used when it is clicked.

The wanted behaviour: upcoming events appear dimmed with no badge, and running events appear bright with the live badge. Each row shows its event's start time. Binding and clicking agree on which channel a row holds. Viewers rely on these cues to spot what is on now.

Right now the sports path in the channel holder formats `sportsItem.topic.time` into the number view. It dims the name when `sportsItem.started` is true. In the badge logic, a non-playing sports row hides the badge when `started` is true and shows `R.string.live_sports_live` otherwise. The comments describe exactly that, so the code does what it says. What it says is backwards: a started event is the one that is live. The fix is to key both decisions on whether the event is still upcoming. Upcoming means dimmed and no badge. Otherwise the row is bright and shows the live badge.

I could flip the existing boolean with a `!started` in two places. I prefer reading an `upcoming` flag on `SportsItem`, because both call sites then read as the rule they implement and the comments can state it plainly. For the same reason I format `topic.startTime` rather than the vaguer `time` field. This assumes `LiveSportsHelper` exposes those fields. That helper changes alongside this file, so its extraction logic still needs a look to confirm `upcoming` is computed against the current clock. The column holder has a matching problem: its dot count comes from `countPending`. It should count live events, which is what `countLive` is meant for.

Binding has an index mismatch. `onBindViewHolder` fetches the channel with `bindInfo.getItemIndex()`, while the click path uses `getBindInfo().getPosition()` for `getItem`, `setSelectedIndex` and the notifications. If those two values ever differ, the row displays one channel and reports another when clicked. I will use `getPosition()` in both places. The column holder has the same split between `getIndex()` and `getPosition()` and should move to `getPosition()` too.

Two smaller clean-ups belong with this. The RecyclerView check named `O0()` is unclear to anyone reading it, and the comment repeats the unhelpful name. It is the "layout is being computed" check, so I will call `isComputingLayout()`, which makes the deferred `post` branches self-explanatory. The column holder uses the same check and gets the same treatment. `onClick` currently routes through `FitMethod.apply(getBindInfo(), ...)`, and it is unclear what that wrapper adds. Calling `onItemClick(getBindInfo())` directly is clearer, and it drops an import. I should still check that nothing else relies on that wrapper being called here.

Some edge cases need care. The playing row must not be affected: the badge branch only applies when `sportsItem != null && !isCurrentPlaying`, and I am leaving that guard alone. Non-sports channels never enter this path. When a click lands during layout, the notifications are posted, and the runnable re-checks bounds because the item count can change by the time it runs. Switching the check's name must not change that. Any exception in the sports bind path still falls back to normal binding, since `channel` is assigned before the try block.

Tests should pin down the following. A not-yet-started event renders dimmed (0x8CFFFFFF) with the badge gone. A started event renders fully white with the live badge visible. The currently playing sports row keeps its own badge handling. The number view shows the formatted start time. A bound row and a click on it resolve to the same adapter item. A click while the RecyclerView is computing layout defers `notifyItemChanged` instead of calling it inline. On the column side, the dot count should equal the number of live events and show blank text when there are none.